The holiday-mode fragment relies on two small outside helpers: one compares the present/absent mode number, and one turns that number into a name for string-resource lookup. That is a lot of indirection for a two-value choice. I want the fragment to depend only on code in its own package, with button selection and label text unchanged.

Today `selectHcMode` calls `HcModeUtil.isSame(1, mode)` to decide whether the present button is selected. `getPrineNixLabel` builds the resource suffix from `PresenceModeNames.nameOf(mode)`, lowercased with `Locale.ENGLISH`, plus "_" and the option. Both helpers come from the `ordinals` and `labels` imports. The stored value is just an int, 1 for present and 2 for absent, so a plain `mode == 1` check says the same thing more directly, assuming `isSame` is ordinary equality. For the name, I'll add a `PresenceMode` enum in the fragment package with PRESENT and ABSENT, and have `nameOf` index `values()` by mode minus one. That keeps the 1/2 mapping next to the screen that owns it. I'm choosing an enum over hard-coded strings because it documents both values.

With an out-of-range mode, `nameOf` now throws an array-index exception. The old helper's behaviour in that case still needs a look. Once both helpers are gone, their imports can go too, and I should check whether anything else still uses them. A test should confirm that modes 1 and 2 produce the "holiday_mode_present_N" and "holiday_mode_absent_N" names, and that selecting mode 1 versus 2 toggles `presentButton` and `absentButton` correctly.